The response holder that passes cached web content to the local HTTP server uses confusing field names: the content type is spelled "mine" and the extra headers map is called "mp". A private download runnable also has an unclear name. These should read clearly so the server code is easy to follow and maintain.

In the server's response-building code, I take a GlobalWebResponse and read its content type from rt.mine and its header map from rt.mp. From those I build a fixed-length response, either from the stream with fileLen or from an empty string. Then I copy each header entry onto the response. "mine" is a misspelling of mime, and "mp" says nothing about what the map holds. I'm renaming the fields to mime and headers in CacheManager.GlobalWebResponse, and the constructor parameter mp2 becomes h. In the same pass I rename the private downloadFile2 runnable to DownloadTask and update the one place that creates it.

This is purely a rename. Behaviour has to stay identical: the same status, stream, length and header copying. The null check on the header map stays as it is. Because the fields are public, every reader of mime or mp in the project has to move together, or the build breaks. I still need to check for any other users beyond the server. The compiler is the main guard here. A small test that builds a response with headers and checks the content type and headers it carries would also confirm nothing changed.